The data update step reports its batch results under the wrong headings. Warnings show up as skipped records, errors as warnings, and skipped records as errors. This happens in the running progress message, the step totals, the per-batch counts and the "Warnings/Errors were reported" log lines, so anyone reading a run's results draws the wrong conclusions. Separately, choosing Abort when a migration is attempted during business hours only records an error and does not stop the migration. The update step should report each count under its true name, and an abort should halt the run. The step also has to build against the reworked context, cache and options interfaces.

Right now the update step takes the batch runner's numbers and adds them to the wrong fields. In the progress message handed to describeCounts, the skipped slot gets getWarningCount, the warning slot gets getErrorCount, and the error slot gets getSkippedCount. The running totals after the batch (skippedCount, errorCount, warningCount) are shuffled in the same way, and so are batchErrorCount, batchWarningCount and batchSkippedCount. The two logInfo lines follow the same pattern: the "Warnings were reported" line tests and prints getErrorCount, and the "Errors were reported" line uses getSkippedCount. The rotation is consistent, which suggests it was a single mix-up copied to every place rather than separate mistakes. The fix is to pair each field with its own getter everywhere. Only created and updated counts are already correct.

The business hours handling has a real control-flow bug. When rslt is -1, from ABORT or from the user picking abort in the prompt, the code calls context.error(msg) and then breaks out of the switch. Probably the retry loop and the migration then carry on as if nothing happened. Case 0 already stops the mapping by throwing MappingTerminatedException. For -1, I want to stop the whole run, so I'll log the failure and throw FatalMigrationException with the step name and message. I won't reuse MappingTerminatedException here, because that type is caught further up and only ends the current mapping, which is the "skip" behaviour and not an abort.

Much of the remaining work is keeping up with interfaces that changed in other files. TaskMessage now lives in ExecutionTask and not in UserPrompt. The prompt goes through context.getCurrentTask(). Logging on the context is now logFailure, logWarn and logInfo. The error log becomes context.getLogger().log(...). The source entry store becomes getRecordCache().collectValues(...). Sample mode is now context.traceEnabled, and it still caps the runner at 50 records. The localizer call in the constructor is replaced by targetObjectCache.resolve, in line with how the retrieve step now uses resolve. The ID mapping cache is fetched through this.idMappingCache, the business-hours check reads project.getBusinessHours(), and the options come from getMigrationAction() and getMigrateMethod(). The overriding createException delegates to buildException, so it no longer calls itself by overload. MappingOutcome now takes rec.getResult().getAction(). The limit-reached message now goes through parentStep.logInfo, not addNotice. I should check that each of these names exists on the base classes and the context before relying on them.

For edge cases, if err is non-null mid-batch, the progress message still adds the runner's counts to the totals so far, and that message must use the corrected pairing too. The MappingTerminatedException path for case 0 and the override path for case 2, which returns 2 and logs whether the user made the choice, should behave as before apart from the logging calls. The -1 throw happens inside the retry loop, so I need to confirm nothing in that loop catches generic exceptions and swallows it.

Rotating the getters consistently is safer than renaming the fields, because other code probably reads batchErrorCount and the others under their current meaning. Their names are correct; only the values assigned to them are wrong.

Tests should use a batch runner stub that returns distinct skipped, warning and error counts, for example three different small numbers. They should then assert the step totals, the batch fields and the two log messages each show the matching number. A second test should set the business-hours action to ABORT while the hours are active and assert that FatalMigrationException comes out and no batch is submitted. A third should check that case 0 still raises MappingTerminatedException.